The `getConnection` method in `ConnectionManager` misspells its database parameter as `shceme`, and the local flag from `awaitTermination` in the `Test` class is spelled `isTeminated`. These typos make the code harder to read and search. Please correct the spellings without changing any behavior.

Right now `getConnection` takes a parameter named `shceme`. It is put into the Hive JDBC URL after the host, port and slash, and then the URL goes to `DriverManager.getConnection` along with user and password. The misspelling has no effect at runtime. Java parameter names are not part of the call signature, so callers passing values by position are unaffected. The name is simply wrong, and anyone grepping for "scheme" misses it. I'm renaming it to `scheme` in both the signature and the URL concatenation. Both places have to change together, or the code won't compile.

The same cleanup applies to `isTeminated` in `Test`. It is the boolean returned by `awaitTermination`, and it decides whether `shutdownNow` is called. I'm renaming it to `isTerminated` at both uses. No tests need to change. Compiling is enough to confirm that every reference was renamed, because a reference left with the old name would no longer resolve.